The Bluetooth contact import screen is hard to read and maintain. It talks to the phone book connection and the vCard libraries through names like a(), b(), c(), m, ax and h.c, so nobody can tell what connects, what pulls the phone book or which phone type becomes which vCard type without tracing it by hand. I want this fragment written against the real, descriptive API names of the PBAP client, the vCard entry classes and ezvcard. Imported contacts must come out exactly as they do today.

Today the fragment holds its connection as android.bluetooth.a.a.b. It creates it with the adapter, the device and a Handler bound to itself, and calls a() to connect. When the session connects it calls a("telecom/pb.vcf"). Event 2 means the pull is done, and then it calls b() and hands the unchecked List<com.android.vcard.b> from msg.obj to saveContacts. That method runs on AsyncTask.execute. It skips any entry whose c() is null. For the rest it builds a c card with an ax name filled from entry.b().d(), e(), f() and g(), sets entry.d() on the card, and then walks the m numbers. A number is kept only if b() is not empty, and then only when c() is 2 (mapped to h.c) or 1 (mapped to h.e).

The logic is fine. The problem is that every call site reads as noise. The library types behind these names have proper names, so the fix is to use them: BluetoothPbapClient with connect(), pullPhoneBook() and disconnect(); VCardEntry with getPhoneList(), getNameData() and getDisplayName(); PhoneData with getNumber() and getType(); and ezvcard's VCard, StructuredName and TelephoneType. I could leave the short names in place and explain each one in a comment, but comments drift and the compiler does not check them. Using the named API makes the code explain itself, and a wrong mapping then fails to compile instead of failing quietly.

Each call has to stay one-for-one. The structured name gets family, given, a middle name added to getAdditionalNames() and a prefix added to getPrefixes(). The formatted name comes from getDisplayName(). Type 2 maps to TelephoneType.CELL and type 1 maps to TelephoneType.HOME. Those values probably match the Android phone type constants for mobile and home, which would fit the mapping, but I am keeping the integer checks as they are so the behaviour is unchanged. The redundant second null check on getPhoneList() inside the loop also stays. It costs nothing, and removing it is not this task. The comments that mention c() need to refer to getPhoneList() and getType() now.

Edge cases stay as they are. Middle names and prefixes may be null or empty when they are added. The processing step that readies each card for vCard 3.0 drops empty name parts and fills in a missing formatted name from the given and family names, so it should be checked against these named types. The unchecked cast of msg.obj and the log line that prints 0 for a null list are not touched. A null list still reaches the loop in saveContacts, and that path deserves its own look separately.

Outside this file, the imports have to resolve to the named classes, so whatever provides BluetoothPbapClient and the vcard classes must expose those names to the build. Nearby code is getting similar renames, such as contact fields and the selected-item types, and those have to line up before anything compiles. I will need to check the other users of the old names across the project.

A test should feed saveContacts a list of VCardEntry objects. The list should include one entry with a null phone list, which should be dropped, and one whose numbers cover type 1, type 2, some other type and an empty number. The test should assert that only the CELL and HOME numbers appear on the card, and that the name parts and formatted name carry over. A handler-level check should confirm that event 2 disconnects the client before saving, and that the connected event requests "telecom/pb.vcf".